The operation and work-in-progress adapters expose click events through unclear types such as `u_2`, post events with a bare `i(...)` call, and build strings through an opaque `f_2.a` helper. The adapters should use the standard LiveData and StringBuilder APIs, so the code is readable and maintainable.

Right now `OperationAdapter.clickEvents` is typed as `androidx.lifecycle.u_2`. Callers post to it through a method named `i`, as `OperationClickListener` does. The `toString` of `ItemClicked` begins its string through `androidx.activity.f_2.a`. These names are unclear, and the roles they play are probably a MutableLiveData with setValue and a StringBuilder factory. I will swap them for `MutableLiveData<OperationEvent>` with `new MutableLiveData<>()`, `setValue`, and `new StringBuilder(...)`. The same fix goes in `WorkInProgressAdapter` and in `OperationClickListener.onClick`. Doing it this way keeps each field's public name and its event classes as they are, so observers only see a change of type.

`WorkInProgressAdapter` goes through a shared `ItemClickListener` that takes a mode int, `1`. I will replace that with a lambda that calls `clickEvents.setValue(new WipEvent.ItemClicked(wipItem))`, which lets me drop the `accesspoints.ItemClickListener` import there. I still need to check whether any other place uses `ItemClickListener`. The lambda is created fresh on each bind, so a recycled row still reports the item it was bound to most recently. `setValue` has to run on the main thread, and click handlers already run there. A test should check that clicking a bound row emits `ItemClicked` carrying that item, and that `toString` gives `ItemClicked(lockOperationItem=...)`.